The lock screen header fails for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons. Locking such an app should still show its header, colour it from the icon's palette, and not break the lock screen.

Today the header fragment loads the app icon with loadIcon and casts it straight to BitmapDrawable so it can pass getBitmap() to getVibrantColors. That cast only holds for bitmap icons. An adaptive icon or a vector drawable is a different Drawable subclass, so the cast throws a ClassCastException. The surrounding catch only handles NameNotFoundException, so the exception escapes and the palette never gets computed. I could special-case BitmapDrawable and skip the others, but then those apps would get no header colours. Instead I render any drawable into a fresh ARGB_8888 bitmap at its intrinsic size, with setBounds covering the whole bitmap, and draw it onto a Canvas.

One edge case needs a look. Some drawables report an intrinsic width or height of -1, and createBitmap would reject that. The test should give a package a vector icon (fp_lock), clear the stored palette, open the lock screen, and check that the app name still shows "Unlock Zeta" and that the palette is no longer null.